Container still uses several member names that other classes have renamed. It reads a border constant, a binding visibility check and a submenu call that no longer exist under those names, so it does not compile against the current Widget2, Binding and SubMenu APIs. It needs to be brought back in line so the build works again.

Container's getBorder returns Widget2.defaultBorder. bindingFor checks atBinding and asBinding with isShown(). The non-forced path in the action handler calls SubMenu.dismissAll(). The related classes now expose these as Widget2.defaultPadding, Binding.isVisible() and SubMenu.openRoot(). UiController already tests binding.isVisible() on what bindingFor returns, so isVisible is clearly the visibility check here.

The fix is a rename at each call site, not a compatibility shim, because the other files refer to the new names directly. bindingFor keeps its logic. For any keyCode other than 32 it prefers atBinding when visible and otherwise falls back to tempAtBinding. For 32 it prefers asBinding. Only the predicate name changes. I still need to confirm that openRoot has the same meaning as dismissAll in the non-forced branch, and that defaultPadding has the same Insets value getBorder returned before. A test should pin the binding choice for keyCode 32 and for other keys with shown and hidden bindings, and should check that getBorder's Insets are unchanged.